When the store locations request comes back with any HTTP status other than OK, the caller is never notified. The UI is left waiting with no result and no error message. Non-OK responses should reach the sender as a failure (-1) with the usual "no payment locations found nearby" message, so the screen can recover. The success path should also log a null body without crashing.

In sendRequestToServer, the handler checks whether response.raw().code() equals HTTP_OK. Inside that branch it either serializes the store list or, when there is no body, calls sender.onUiAction with -1 and a "No payment locations found nearby" response. A comment states outright that any other status returns without notifying the sender, so a 4xx or 5xx simply drops out of the method. A second problem sits on the success path: the info log calls response.body().toString() before the null check below it. A null body therefore throws and lands in the catch block, so the -1 fallback meant for that case is probably never reached.

I'll add an else branch that calls sender.onUiAction(-1, ApiRequestType.STORE_LOCATIONS, buildResponse(...)), passing the real status code and the same message. That reuses what the UI already handles, where a new error type would need work in the UI as well. Switching the log to String.valueOf(response.body()) lets the existing null branch run. The comment should be updated to match. Tests should check that a non-200 status produces exactly one -1 callback carrying that status code, and that a 200 with a null body produces the -1 callback instead of an exception.